The icon-pack picker needs a way to get the installed icon packs as a map from package name to entry. Today it has none from the shared app utilities. Changing the metro grid's column count also applies immediately with no warning, even though every tile gets laid out again. Users should be asked to confirm first, and nothing should change if they cancel.

I need two small helpers in AppUtils. The first gives the icon-pack picker the installed packs. IconPackState already scans for them and keeps the result in its entries map, keyed by package name with IconPackEntity values. So rather than scan again, I build a state on DnaLauncherApp.instance, call prepare(), and return entries as a HashMap. Using the application context keeps the picker from holding on to an activity. prepare() probably scans synchronously, so callers should still be checked to make sure this doesn't run on the UI thread during a large scan. An empty map means no packs are installed, and the picker has to handle that case.

The second helper is a confirmation dialog for changing metro columns. It uses MaterialAlertDialogBuilder with the metro_columns title and a new metro_columns_change_message string, which has to be added to resources. Cancel does nothing, and OK runs the supplied Runnable, so each caller keeps its own apply logic. The column setting's callers need updating to route through this helper. A test should check that the callback runs only on the positive button, never on cancel or dismiss, and that the returned map matches what IconPackState finds.